The app's hand-written dependency container no longer matches the rest of the project. Its factory methods still construct use cases from the old flat packages (orderusecase, menuusecase, paymentusecase, settingusecase, deliverymethodusecase, accountusecase). The rewritten screens, such as the menu screen, the order review screen and the catering order screen, now expect the reorganized use cases from order.usecase, app.usecase.menu, payment, setting.usecase, app.delivery.usecase and app.account.action. As a result, the container does not compile against those view models. Each screen must again receive the dependencies its constructor declares, so the app builds and the screens work as before.

AppComponent is a manual dependency graph. Its view-model component has one private factory method per use case, and a large switch builds each view model from those methods. Many of these factories still create types from packages that the rest of the code has moved away from. For example, getWalletBalanceUseCase builds paymentusecase.GetWalletBalanceUseCase, getMenuCategoriesUseCase builds menuusecase.GetMenuCategoriesUseCase, and getDeliveryFeeUseCase builds deliverymethodusecase.GetDeliveryFeeUseCase. The import for GetAdditionalInfoUseCase also comes from accountusecase. The new OrderActivityViewModel and ReviewOrderViewModel import order.usecase.*, app.usecase.menu.*, payment.*, setting.usecase.GetTickerUseCase and app.delivery.usecase.GetDeliveryMethodChannelUseCase. CateringOrderViewModel now takes ClearOrderUseCase. So the container hands these constructors the wrong types.

The fix is to make each factory return the type the consuming constructor now declares. I map each one by the constructor parameter it feeds, not by its old class name:
- getWalletBalanceUseCase becomes payment.LinkGoPayAccountUseCase.
- getPaymentMethodUseCase becomes payment.ChargeGoPayAccountUseCase.
- createOrderUseCase becomes GetCateringDeliveryTimeUseCase.
- submitOrderUseCase becomes ConsultOrderUseCase.
- getSelectedOrderUseCase becomes GetCartItemIdUseCase.
- getPaymentConfigUseCase becomes GetPaymentMethodsUseCase.
- getServiceFeeUseCase becomes GetTickerUseCase.
- getAdditionalInfoUseCase becomes GetLocalUserUseCase.

The menu factories map onto FetchMenuUseCase, ClearMenuUseCase, GetMenuKeyUseCase, GetMenuCountUseCase, SaveStoreMenuUseCase, GetStoreMenuEntityUseCase, GetStoreMenuResponseUseCase and GetMenuByOutletUseCase. markHandledTransactionUseCase, which the catering screen uses, switches from ClearCartUseCase to order.usecase.ClearOrderUseCase. Its dependencies stay the same: each factory still takes the same repository as before, whether orderRepository(), menuRepository(), paymentRepository(), settingRepository(), accountRepository() or deliveryMethodRepository().

I keep the old factory method names even though they now mismatch their return types. Renaming every method would touch every call site in the long view-model switch. That would make this alignment much harder to review, and the names are private to the component. I also write the types fully qualified, as most neighbouring factories already do. That avoids clashes such as the two ClearCartUseCase classes. The one exception is GetLocalUserUseCase: it replaces an existing import, so I swap the import line.

There are two less obvious cases. First, getAppSettingUseCase and refreshDiscountDataUseCase both end up producing GetPromoInfoUseCase. Second, ReviewOrderViewModel's constructor no longer has a slot for the old discount-refresh use case. In the slot after getRegisterDataUseCase, it probably now expects the add-to-cart use case. So that argument in the case that builds ReviewOrderViewModel changes to addToCartUseCase(). I need to confirm that addToCartUseCase exists in the component with the right type and that the argument order matches the new constructor exactly. Positional Java arguments of different types will fail to compile. Arguments of the same type, though, could be silently swapped.

Other things still need a look. Other view models in the switch may call these same factories and still expect the old types; every case that uses a retyped method needs checking. I also need to confirm that nothing else imports the old flat packages, and that the old packages can be deleted. The catering view model's other edits, such as calling NoOpRunnable directly and assigning the preference properties, belong to the same move and need no container change.

For tests, compiling the component against the new view models is the main check. Beyond that, a test should build ReviewOrderViewModel, OrderActivityViewModel and CateringOrderViewModel through the component's factory for their cases. It should assert that each one is created without a ClassCastException or missing dependency. It should also check that the catering screen's tier listener removal calls the ClearOrderUseCase built from orderRepository().